The Server compares polled commands against the bare number 33, and the isActive doc comment says "id 33", so a reader cannot tell which command activates a client. Related code elsewhere has the same habit. It should name the command (NewObserver) so the intent is clear and stays right if ids change.

In Server, the polling path returns Timeout(-1) when no command arrives. When the polled command's getId() equals 33, it takes connectorLock and marks that client's slot in isActive. The javadoc on isActive also speaks of "a command with id 33". That number is the NewObserver id, but nothing in the code says so. I'll compare against NewObserver.ID instead and have the comment name NewObserver. Behaviour stays the same, since the value is the same, and a grep for NewObserver will now find this branch. The alternatives are a local constant or a comment next to the literal. Both would still duplicate the value, whereas the class already owns its ID.

The same cleanup runs through the related code. SocketThread switches to Leave.ID and Timeout.ID. Replay switches to Timeout.ID and ReturnMissions.ID. CompareListener switches to SendId.ID, and InGameStrategy uses NewCards, NewPlayer and TookSecretCard. TunnelNotBuilt and Winner get decimal IDs. I still need to check that NewObserver is imported in Server. No test needs to change; existing tests covering observer activation should still pass.